In the RecyclerView list, the colored backgrounds behind the /20 score and the alternate score bleed between rows. One item's tint or stroke shows up on other items, or on views that share the same background resource. Each row's score badge should show only its own color, so that ratings are not misleading while scrolling.

In HFAdapter's bind logic, llNoteSur20's background is tinted with the color from Tools.getColorSur20 for the item's indice_sur20_incis. The backAlt background is cast to GradientDrawable and then restyled with a stroke width and, probably, colors. Drawables loaded from the same resource share a constant state. Changing the tint or the gradient properties on one instance therefore probably changes every view using that resource. Because rows are recycled, the last bound color spreads to other rows.

The fix is to call mutate() on each background before changing it. That gives the view its own drawable state, and after the first call it returns the same instance, so calling it on every bind is cheap. The other option would be creating new drawables per bind, which costs more and would duplicate the XML shape. The GradientDrawable cast still depends on backAlt's background being a shape drawable, and mutate() keeps the concrete type. A test should bind two items with different scores and check that each row's background keeps its own tint and stroke.